We have two pager adapter classes, LocationPagerAdapter and MyRidesPagerAdapter, that do the same job: hold a list of fragments and titles for a tabbed ViewPager. Friends and favourite-update screens also use the one named "Location", which is confusing. We want one shared, sensibly named adapter that every tabbed screen uses, so there is only one copy to maintain.

LocationActivity builds its tabs by creating a LocationPagerAdapter from getSupportFragmentManager() and then, probably, calling addFragment with the map and favourites fragments. FriendsActivity and FavouriteUpdateActivity use the same class even though they have nothing to do with location. MyRidesActivity uses MyRidesPagerAdapter, which it calls through the same constructor and addFragment(fragment, title) signature. So the two classes look like duplicates, and a generic PagerAdapter in the adapters package can replace both. I still need to compare their bodies to make sure neither one overrides something extra, such as getItemPosition or title handling, before I merge them.

In this activity the only changes are the import, the type of the adapter field, and the constructor call in setupViewPager. Which map fragment gets built, based on the intent extras, stays the same. The old adapter files should be deleted once nothing refers to them, and a project-wide search should confirm that. The name PagerAdapter clashes with androidx/support PagerAdapter, so any file that imports both needs a fully qualified name. A quick check that the tab order and titles in each screen are unchanged, especially the friends positions 0, 1 and 2 that onPageSelected relies on, should be enough.